The quick-registration model has eight string fields with generic names such as subject, remark, note, detail, region, mode, channel and reference. None of these names describes what the field actually carries. At the call sites, a first name goes into setDetail, a password into setChannel and an email into setReference. This makes the registration code hard to read and easy to get wrong. Each field and its accessors should be named after the value it holds, so the screen that fills the model and the API call that reads it are clear at a glance.

Settings today is a bag of eight package-visible String fields, each with a plain getter and setter. The trouble is only in the names. The registration screen calls setDetail with the first name, setRemark with the last name, and setNote with the country code and contact number joined by a dash. It calls setReference with the lower-cased email, setSubject with the user type code, setMode with the country code key, setChannel with the trimmed password and setRegion with the trimmed company name. ApiClient.quickRegister then reads them back into form keys first_name, last_name, phone, email, user_type, phone_country_id, password and company_name. Because the model names match none of these, a wrong pairing would be invisible.

I want to rename each field to the role it plays: firstName, lastName, phone, email, userType, phoneCountryId, password and companyName. The getters and setters get matching names. I'd rather rename than add parallel well-named accessors, because keeping the old names around would leave the confusion in place. The class stays a simple holder with no annotations, so no serialization depends on the field names. The javadoc about eight plain, unannotated fields, null until set, still holds.

Both users of the class must change together: the switch case 1 in the registration screen and quickRegister in ApiClient. Every old setter must map to the same form key as before, so nothing sent to quick_register shifts. The same naming problem exists in ItemDetail and Detail, which feed userForm and postSupportRequest, so I'll treat those in the same pass. Other callers of these models probably exist and still need a look. A test should build Settings through the new setters and assert that quickRegister posts each value under the expected form key.